The flexible list items, including the contact lead header item, take their adapter as the type `b` from `caltarex.ud0`. It is unclear what that type is, and the base item type has the same problem. The list code should name the FlexibleAdapter library types directly so readers and tooling can follow it and the library's documented API applies.

Right now ContactLeadHeaderFlexibleItem imports `caltarex.ud0.b` and uses it as the adapter parameter type in three places: the ContactLeadHeaderViewHolder constructor, `bindViewHolder` and `createViewHolder`. The base AbstractFlexibleItemViewModel extends `caltarex.xd0.a` and declares its abstract hooks with `b` as well. So every item has to repeat that unclear type to satisfy its overrides. In DueFlexibleItemViewModel this goes further: it reads the click listeners through the fields `N0` and `O0`. I'll switch all of them together to `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractFlexibleItem`, and use `mItemClickListener` and `mItemLongClickListener` where the listeners are read.

Changing only this file would not compile. Its overrides have to match ContactLeadFlexibleItem and the `IHeader` contract, and the view holder's `super(view, adapter, true)` call has to match BaseItemViewHolder. I need to check those parents in the wider project and update them, along with the progress, contact, transaction and due items and the test stub in NoteScreensTest. The body of `bindViewHolder` here, `holder.bindItem(this)`, stays the same. The test just needs to show that the items still build and bind their holders through FlexibleAdapter.